The publish screen keeps a local record of a just-uploaded video so it shows up at once on the home feed. The upload manager now reports a finished upload as the upload SDK's UploadFileInfo, and the record-building code in PublishUploadFragment must accept that same result and read the description, publish type and local file path from it. The record must also fill the feed item's cover list and display-time text, so the pending post shows its cover and "just now" label like a server post.

Today savePublishRecord takes a result type with unclear short field names. It reads the caption from result.e.b, the photo type from result.e.e, and the video path from result.a_4. It puts the cover file's URI into photoUrls and the "just" comment string into defaultComment. The upload manager's callbacks now take UploadFileInfo, through onUploadSucceed, onUploadFailed and onUploadProgress. There onUploadSucceed reads the description, user data and tags from getVodInfo(), and the bucket and object from the result. This method receives that same object, so its parameter has to become UploadFileInfo. Otherwise the two sides no longer line up.

I am changing the parameter type rather than adding a conversion step, since the SDK object already carries everything needed. The caption comes from getVodInfo().getDesc(). The photo type comes from getVodInfo().getUserData(), which uploadVideo fills from publishType. The mvUrls entry comes from getFilePath(). The old import of the unclear result type goes away. On the feed item, the cover URI goes into coverUrls and the "just" string into displayTime, because those are the fields the feed UI should read for a cover and a time label. I still need to check where coverUrls and displayTime are declared, probably on FeedItem, and that nothing else still writes photoUrls or defaultComment for this path. PhotoFeed now declares location with a serialized name, and this method keeps setting it to an empty string.

The parse of user data and the File built from coverPath keep their current preconditions, and the comments say so. A test should build an UploadFileInfo with a known desc, numeric user data and file path, and set coverPath. It should then check that the record in pendingRecords under the given id has the matching caption, photoType, mvUrls, coverUrls and displayTime.